The game's handle on Play Games services (submitting scores, showing leaderboards, unlocking achievements) is called a "tracker" and typed as a message sink, which hides what it does. It should be named for what it is, with unchanged behaviour, so callers and tests read plainly.

In this action, once the star image is placed and added, the code checks `RiftGame.getInstance().getTracker()` for null. If it is set, it calls `submitScore(this.scene.pendingLevel, score)`. The field behind it is a `MessageSink tracker`. Every method used on it is a game-services call: `submitScore`, `showLeaderboard` and `unlockAchievement`. The "tracker" and "sink" names suggest analytics or logging, which is misleading. I am renaming the type to `GameServices`, the field to `gameServices` and the accessor to `getGameServices()`, rather than adding an alias next to `getTracker()`. Two names for one object would keep the confusion going.

This is a pure rename. Here I only swap the accessor in both the null check and the call, and the guard and arguments stay as they are. The same swap is needed everywhere the old accessor is called: `LeaderboardRunnable`, `EndScreen`, `GameHud`, `UpgradeButton`, `UpgradeTapListener`, `GoButtonListener` and `GameScreen`. The import in `RiftGame` and the `Calls` double in `StoryCardTest` change as well, since it implements the interface and swaps the game's field. That test should still pin down that finishing a checkpoint records "score" with the pending level and score, and that leaderboard requests are forwarded.